The FCM service's channel-setup helper is named createNotificationChannel2, with a stray numeric suffix that suggests a leftover duplicate or an abandoned alternative. Give it a clear, conventional name so readers understand there is a single channel-creation step, without changing how notifications behave.

In FCMService, showNotification calls a private helper, createNotificationChannel2, before building each notification. Its comment says channels exist only on Android 8.0 and later and that re-creating the same channel id is allowed, so it runs every time. The "2" suffix has no meaning in the code. It invites someone to go looking for a first version or to wonder which of two variants is in use. Since the method is private, I can rename it to createNotificationChannel and update its one caller in showNotification without touching anything else. Nothing outside the class can reference it, so no other file needs to change.

I am keeping the method body and the call order as they are. The channel is still created before the foreground check and the socket reopen. This is purely a rename, so no new test is needed. The existing notification path still needs to compile, and it should post on the expected channel as before.